The filter screen builds its two pager fragments, one for grouping and one for hiding, using variables named articleFragmentOne and articleFragmentTwo. Those names look copied from article-viewing code and hide what each page is for. The code should say plainly which fragment is the group filter and which is the hide filter, with no change in behaviour.

In FilterActvity, each page is built the same way: a Bundle is filled with FILTER_TYPE and article_title, a FilterListFragment gets those arguments, and the fragment is added to pageFragments, which then goes to ArticlePagerAdapter2. Type 0 is titled with R.string.group and type 1 with R.string.hide. But the locals are named articleFragmentOne and articleFragmentTwo, so a reader has to match each one to its bundle by hand. I'm renaming them to groupFilterFragment and hideFilterFragment, which follow the R.string titles.

This is only a rename. Both variables are local to this block, so no other code refers to them. I'm leaving the "article_title" key, the adapter class and the activity's misspelled name alone for now, because other code probably reads or references them and they need their own check. The second bundle uses putSerializable for the title where the first uses putString. I'm leaving that as it is too. No new test is needed beyond confirming the filter screen still shows the group and hide tabs in the same order.